The income detail screen still extends an opaquely named AppCompat base class and calls its toolbar and action bar through single-letter methods. It should use the standard AppCompat activity API like the other detail screens, so it reads clearly and compiles against the real library.

Right now IncomeDetailDisplay extends androidx.appcompat.app.c. In onCreate it installs the toolbar with a(toolbar), then calls f().a("Income Details"), f().b(true) and f().c(true). I can't tell what c, a, f or b mean by reading them, and they don't match the public AppCompat API. ExpenseDetailDisplay already extends AppCompatActivity and is being moved onto named calls. Its matching sequence is setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll copy that mapping here. It keeps the two detail screens consistent and keeps the behaviour the same: a titled toolbar with an up arrow.

The changes are the import, the superclass, setSupportActionBar(toolbar) and the three getSupportActionBar() calls. The IncomeActivity and reminder screens map a(true) to setHomeButtonEnabled. Here the third call is c(true), which follows the expense detail pattern, so I'm not going to copy theirs. The com.facebook.ads.h import and other oddly named references probably need a separate look. A check should confirm the screen opens with the "Income Details" title and that the up arrow returns to the previous screen.